When the shopping list screen opens, its tooltip fires one second later. If the user leaves the screen within that second, the delayed callback still runs against a destroyed activity. That can crash the app or leak the activity. Leaving the screen early should cancel the pending tooltip.

Right now, when GlobalTooltips.showShoppingListTooltip() is true, the activity creates a throwaway Handler and calls postDelayed(this::onTooltipDelayElapsed, 1000). Nothing keeps a reference to that Handler, so nothing can cancel the callback. The posted runnable holds the activity. If the activity is destroyed before the second is up, onTooltipDelayElapsed still runs. It probably touches views or pageLock that no longer belong to a live window.

I'll keep one Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy matches the lifetime of the post, since it is made once at creation. Clearing in onPause would wrongly cancel the tooltip if a dialog or brief interruption paused the screen. When the tooltip is disabled, nothing is posted and the cleanup does nothing. A test should finish the activity within the first second and check that onTooltipDelayElapsed never runs. It should also check that the tooltip still appears when the screen stays open.